The recruit filter dialog finds its views and layout by raw integer resource IDs such as 2131363282 and 2131558622, not by named `R` references. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example after a resource is added or the build changes. The dialog should refer to its layout and views by name so it stays correct and can be maintained.

Right now `RecruitFilterTypeNewDialog` passes hard-coded integers to `findViewById` for the two grids, the reset button, the keyword input and the select check. It also returns a literal from `getImplLayoutId`. The confirm button already uses `R.id.tv_confirm`, so the file mixes the two styles. Integer literals are fixed values, not live references to resources. If any resource is added or removed, the IDs can shift. Then `findViewById` returns null or the wrong view, or the layout is wrong. Nothing fails at compile time. I am replacing each literal with its symbolic name: `R.id.type_recycler`, `R.id.sub_type_recycler`, `R.id.second_text`, `R.id.keyword_input`, `R.id.select_check` and `R.layout.dialog_recruit_filter_type_new`. The same cleanup is happening in the sibling dialogs, `RecruitTagDialog`, `RecruitFilterTypeDialog` and `ConfirmDialog`, and in the tests that click `tv_agree` and similar views. The names should stay consistent across those files. For example, `second_text` is shared with `RecruitTagDialog`.

I have to confirm that each name exists in the layout and resolves to the number it replaces. Otherwise behaviour changes without any sign. A name that does not exist will at least fail to compile. Behaviour should not change. A test that opens the dialog should check that both recyclers, the keyword input and the reset button are found, and that clicking reset still calls `onResetClick`.